In the application list adapter, the code that reacts to a row being selected converts `packageInfo.packageName` to a string again with `.toString()`, even though it is already a String. This happens in two places for the package-name comparison, the `getApplicationInfo` lookup and the `selectedName` assignment. The extra calls add noise and break statements across lines for no reason, which makes this nested logic harder to read. The same kind of cleanup is being made in the receivers and the setup activity. Behavior must stay exactly the same.

Both branches of the adapter's listener loop over `getInstalledApplications`. Each one skips the entry whose package name equals "example.flashnotification", calls `pm.getApplicationInfo(packageName, 0)` (catching NameNotFoundException), and sets `selectedName` when the row's text equals the application label. Each branch calls `.toString()` on `packageInfo.packageName` three times. `ApplicationInfo.packageName` is already a String, so every call returns the same object. Removing them lets each statement fit on one line without changing anything.

I'm not going to merge the two near-identical loops into a shared helper. That would be a structural change. Here I only want to drop the redundant conversions, the same edit I'm making in `ListApplicationSetup`, `SmsReceive` and `PhoneState`. Nothing about nulls changes either. If `packageName` were ever null, calling `.equals` on it would throw with or without `.toString()`, so this edit neither adds nor removes that risk.

The surrounding logic stays as it is: the excluded package literal, the `check(selectedName)` guard, and the requirement that `open()` be called before `getid`. No other code needs to change for this file. A test only has to show that selecting a row still produces the same package name. That means the same `selectedName` reaches `check` and `getid`, a row is added only when that name is not already stored, and the "example.flashnotification" entry is still skipped.